The app-limit service in the dongshu app has some clutter that makes it harder to read. The float-view setup refers to the app-icon utility by its fully qualified name. It copies the package name into a throwaway local just to pass it on. The class also has an empty no-argument constructor that does nothing. I'd like this tidied up with no change in behaviour, so later work on the service is easier.

Right now, when the float view is shown for an over-limit app, it sets the icon by calling the fully qualified com.blankj.utilcode.util.AppUtils.getAppIcon. It then copies appLimitInfo.pckName into a local packageName whose only use is the NetUsageUtil.getInPeriod call. The usage window runs from TimeUtil.getStartOfOneDay(endTime) to now, and results go to a UsageProgressCallback. Separately, AppLimitService declares an explicit public no-argument constructor with an empty body. That is just noise.

I'll add a normal import for AppUtils and call it by its short name. I'll pass appLimitInfo.pckName straight into getInPeriod and drop the local. I'll also delete the empty constructor. The compiler still supplies a public no-argument one, which the system needs to create the service, so nothing changes there. I'm not wrapping the icon and usage lookups in a helper, because for two calls that would add indirection without making anything clearer. I should check that no other AppUtils class is already imported in this file, since that would make the new import clash. Because behaviour doesn't change, no new test is needed. At most, a check that the service still starts and the float view still shows the icon and today's usage progress.